On the podcast screen, pulling to load more after picking a tag brings in episodes from the home feed, not from that tag. The next pages should come from the selected tag, so that a tag's list stays consistent as it grows. With no tag selected, it should keep loading the home feed.

In PodcastActivity, the pull-to-refresh branch that runs when the network is available sets the refreshing labels. It then calls loadPodcastByTag with refreshLoadCallback, pageIndex and a hard-coded 0 as the tag. The comment says pageIndex is reset to 1 on every fresh home or tag load, so paging already tracks the tag view. Only the tag id is wrong: every page after a tag's first one is asked for with tag 0, which is the "all" listing used on the home view.

The fix is to pass selectedTag's id. I keep 0 when selectedTag is null, because that is the home case and it should behave as it does today. I am not adding a separate "current tag id" field, because selectedTag is already the state the screen keeps. I want to check that selectedTag is set to null when the user returns to home, otherwise home paging would keep using a stale tag. A test should select a tag, pull to load more, and check that the next request carries that tag's id. It should also check that home pages still ask for 0.